The printers screen code doesn't compile. It builds the DataStore key for the stored printer list with a `PreferencesKeys` helper that the androidx DataStore preferences API doesn't appear to provide. Renaming a printer and the screen that lists printers need a valid string key, so the build works again.

Right now `renamePrinter` imports `androidx.datastore.preferences.core.PreferencesKeys` and calls `PreferencesKeys.stringKey("printers")` to build the key it passes to `setPrinterAlias`. As far as I know, DataStore preferences has no such object. It exposes top-level factories like `stringPreferencesKey` instead, which is probably why the build fails. The fix is to import `stringPreferencesKey` and build the key with `stringPreferencesKey("printers")`. The key name stays "printers", because the comment says it must match what `setPrinterAlias` reads and writes.

The printers screen file has the same bad import, so it gets the same replacement. That file needs other fixes to compile too, such as a missing `MutableState` import and the state holders. I should probably check that every place touching this key uses the same name. A useful test saves an alias through `renamePrinter` and confirms that reading under "printers" returns it.